In the Google panorama yaw rotation code, the pixels-per-degree value is held in a variable called `hor`. The name does not say what the value is, so the cut-index arithmetic is hard to follow. It should read clearly, with no change in behaviour.

When the panorama's yaw is non-zero, `GooglePanoProvider` works out how many pixels make up one degree. It takes the bitmap width divided by 360 and truncates it to an int. It then sets `cutIndex` to the width minus the yaw times that value. The strips are only cut when `cutIndex` is neither zero nor the full width. The comments already describe the value as pixels per degree. The variable name `hor` hides that, so anyone reading the `cutIndex` expression has to work back through the comment to see what is being multiplied.

I'm renaming the local to `pixelsPerDegree` and updating its single use in the `cutIndex` calculation. The variable is local, so nothing outside this method needs to change. The arithmetic, the truncating casts and the guard condition stay exactly as they are. Any existing test should pass unchanged. A test that pins the commented example would confirm nothing moved: a 512-wide bitmap with yaw 90 should give a `cutIndex` of 422.